The equipment table model casts the result of SwitchCount.getChannel to EquipmentChannel wherever it is called. These casts add noise and hide what type the API really returns. The goal is for callers to get an EquipmentChannel directly, so the casts can go.

In EquipmentTableModel, two places call getChannel on a SwitchCount and cast the result to EquipmentChannel. One returns it directly after a null check on count. The other casts the first element of the Enumeration from protectionModel.getData(id) to a SwitchCount count and assigns the result of count.getChannel(row) to a local equipChannel. The casts are there probably because getChannel is declared with a wider return type, such as Object or a base channel class. If a non-EquipmentChannel ever came back, the caller would get a ClassCastException at runtime. I plan to narrow the declared return type of SwitchCount.getChannel to EquipmentChannel and drop the casts here. I prefer this over keeping the casts because then the compiler enforces the type.

This only works if SwitchCount's own implementation really stores and returns EquipmentChannel, which I still need to confirm. I also need to check other callers and any subclasses that override getChannel, because they will need matching return types. The cast on shelfs.nextElement() stays, since Enumeration is raw here. A test should confirm that getChannel for a valid row returns the expected EquipmentChannel, and that the null-count path still returns null.